The emoji list fragment will no longer build against the shared code once that code is renamed. The feature-flag class, the TTF emoji manager, the setup-wizard helper, the analytics bridge and the request logger are being consolidated and renamed across the app. This fragment still refers to their old packages and method names, and so does its own listener setter. I want the fragment brought in line with those APIs, with its behaviour unchanged: listing, deleting and applying emoji, the setup gate, and the analytics it sends. That keeps the keyboard module compiling and the emoji settings screen working.

The fragment reads FeatureFlags from com.core.config. When TTF_EMOJI_ENABLED is set, it gets its emoji list and its listener registration from TtfEmojiManager. It gates applying an emoji on SetupWizardManager's needsSetup/startSetup. It reports through EventBridge.sendEvent and sendParamsEvent and through RequestLogger.log. It also exposes its VisibilityListener setter under the name addStatParams. The sibling files are moving to com.common.config.FeatureFlags and to RequestLogger.logEventWithBundleAndFlags. The singleton that owns TTF emoji is to be imported from com.belvitor.emoji as DebugTracker. It is unclear why it carries that name, but it is the class the other code is switching to. So this file has to follow, or it stops compiling.

I'll treat this as a mechanical rename and keep every call site one-for-one. DebugTracker.getInstance() replaces each TtfEmojiManager.getInstance() call. The methods stay the same: addUpdateListener, addListener, removeListener, getEmojis, deleteEmoji and applyEmoji. I need to check that the relocated class really exposes all six with the same signatures. I also need to check that it still accepts the two distinct casts, EmojiUpdateListener in onResume and EmojiListener in onStart. If it only offers one addListener overload, the casts would quietly resolve to the wrong registration.

For analytics, the two delete events become sendDetailedEvent, keeping the category, action, label, key and value arguments. This is the same five-string form EmojiView is switching to for its search event. The apply event, which takes a params object, becomes sendEventFull. RequestLogger's call becomes logEventWithBundleAndFlags with the same bundle and flag 2. The setup gate moves to shouldShowStepTwo and showStepTwo. I need to confirm these mean the same thing as needsSetup and startSetup. If the wizard's second step is a narrower condition than "setup needed", the gate could let an unconfigured user apply an emoji. That needs a look in SetupWizardManager before I rely on it.

The addStatParams rename to setVisibilityListener also touches whatever interface declares it, because the method carries @Override. The interface and any other implementers probably change in the same sweep, so I must find them. The onAttach and onDetach calls switch with it. The new name describes what the method actually does, which is store the listener.

I won't alter behaviour while I'm here, even where the comments point at oddities. The delete event for type 4 is still sent whether or not deleteEmoji succeeds. "Default" still falls through to the can't-delete toast. The listener is still added in every onStart but removed only in onDestroy. The non-TTF branch still uses EmojiManager.getPackageEmojis and SettingsService.setEmojiStyle. Any of those would be a separate decision, and mixing them into a rename would make the rename hard to review.

A test should pin down the following, with TTF_EMOJI_ENABLED on:
- onResume registers the fragment as an update listener on the emoji singleton, and onDestroy removes it.
- reloadEmojis places local emoji first and appends the singleton's list.
- Deleting a type-4 emoji other than "Default" calls deleteEmoji, rebuilds the list only on true, and always emits the emoji_delete event with the emoji name.
- Clicking an item while setup is pending starts the wizard and logs nothing. Otherwise it applies the emoji and emits emoji_apply with "n" set to pkgName, plus the emoji_emoji_apply log with flag 2.
- Attaching to an activity that implements VisibilityListener sets the listener, and detaching clears it.